Tapping a navigation item whose destination is a list, such as quiz categories, flashcard categories, terminology, mnemonics, web pages, attachments, topics, learning modules, interactive case studies, progress or home, does nothing. The app only logs that the destination has no screen. Tapping an attachment item opens nothing either, and the custom quiz item goes straight to the builder without a list. These lists should appear in the main screen's body, from the main screen or from any other screen. Drilling into a category should support going back, and an image attachment should open in the image dialog.

Today `setFragment` in `FragmentFactory` switches on the item's destination. It starts `QuizActivity` through `QuizUtils` for the user-quiz kinds and `QuizReviewActivity` for the two review kinds. For "custom_quiz" it calls `CustomQuizBuilderActivity.startForQuiz` when the activity is a `FragmentActivity`, and otherwise starts the builder with a plain intent. Every other destination reaches the default branch, logs "No screen for destination", and opens nothing. That covers all the category lists, attachments, topics, home, progress, and the learning-module and case-study destinations, so most of the navigation tree is dead.

The obvious pattern in this switch is to start one activity per destination, as the review case does. I would rather show all list destinations in the main screen's body. Categories drill down into sub-categories, and that drill-down should sit on the fragment back stack so Back walks up one level. The new test should pin this: one back-stack entry after clicking a category, and the parent rows again after `onBackPressed`. The rule is simple. If the current activity is `MainActivity`, call its new `showNavigationList` with the item. Otherwise start `MainActivity` through `BaseActivity.newIntent` carrying the item. "custom_quiz" joins that group. The list fragment imports `CustomQuizBuilderActivity` and `CustomQuizLoader`, so the builder is probably reached from the list rather than from here, and the `FragmentActivity` import goes away. The four learning-module and case-study destinations get named constants in `NavigationDestination`, so the switch uses those.

"quizzes", "flashcards", "terminology", "mnemonics" and "web_pages" are ambiguous. They are a category list only when the resource id names a category type. So I check `AssetHelper.loadCategoryType` against the content resolver first. If it returns null I log the same "No screen" message and stop. Otherwise the case falls through to the shared list branch, and that fall-through needs a comment. "attachment" is a single item, not a list. When its extra parcelable is an `AttachmentAsset` I hand it to `Utils.openAssetAssociation`, which shows an image in the image dialog. If the extra is missing or of another type, nothing opens and nothing is logged. The doc comment on `setFragment` should say that lists show in the main screen's body.

Other parts must change alongside this. `MainActivity` needs `showNavigationList` and must read the item from its launch intent. `NavigationDestination` gains the constants and a categories set. A new list fragment runs the loader that each destination names. The places that used to start the builder directly need a look, to confirm that the custom quiz path still reaches `CustomQuizBuilderActivity`.

Tests should run Robolectric against `MainActivity` and cover one case per kind of destination. The first bottom item should list its categories with the expected subtext. Clicking a leaf should start `QuizActivity`, and pausing and resuming after progress changes should refresh the rows. A locked row should open `UpgradeActivity`. An attachment should show a dialog. A "quizzes" item whose resource id is not a category type should open nothing.